After the topic search screen is recreated, for example on rotation or after the process is restored, picking a topic does nothing. The restored search fragment is reused but never reconnected to the activity, so the selection is not delivered. Also, the fragment's arguments are rebuilt from the intent every time the screen starts, even when the fragment is being restored. Selecting a topic should work the same on a fresh launch and after recreation. The fragment should be configured from the intent only when it is first created.

Right now initTopicFragment looks up TopicSearchFragment by its class-name tag so that a restored instance is reused. Only when that lookup returns null does it create the fragment and attach the PublishActionListener that forwards onItemSelected to onTopicPicked. After that, whether the fragment is new or restored, it builds a Bundle from the intent (hotTopic defaulting to false, only_search defaulting to true, search_name) and calls setArguments. The listener is probably a plain field on the fragment and not part of its saved state. A restored instance would then have no listener, and selections go nowhere. Calling setArguments on a fragment the manager has already restored is also wrong in principle, and it can fail once the fragment's state is saved. The restored fragment already carries its original arguments, so rebuilding them gains nothing.

The fix is to swap which block is conditional. Building and setting the arguments moves inside the null branch, so they are only set on a freshly created fragment. Setting the listener moves outside, so every instance, new or restored, gets one that points at the current activity. That also keeps a restored fragment from holding a reference to a destroyed activity. I'm keeping the tag lookup and the replace transaction with the same tag as they are. The comment above the lookup needs rewording to match.

A test should pin down two things. First, after recreating the activity, a selection in the fragment still reaches onTopicPicked. Second, the restored fragment keeps the arguments it had at creation, and a launch without extras still gets only_search true and hotTopic false. The fragment's own code may also need a look, to confirm it tolerates the listener being replaced after attach.